ZhihuCardViewActionHelper's subscribe and unsubscribe actions for Zhihu cards no longer compile. ChannelManager's bookChannel and deleteChannel now take listener types under new names. This blocks the build, and users can no longer book or remove a card's channel from a Zhihu card. The actions should build and behave as before.

Right now the helper gets the card's Channel and calls ChannelManager.getInstance().bookChannel with ChannelState.getInstance().groupId, the source "channel_news_list" and 0, passing an anonymous ChannelManager.ChannelBookCallback. For removal it calls deleteChannel with an anonymous ChannelManager.ChannelDeleteCallback. ChannelManager is being reworked: it renames request methods, changes updateChannels to return BaseRequest, and adds a channel cache. The callback types this helper names are probably part of that reshuffle and now exist as OnChannelBookListener and OnChannelDeleteListener. I still need to confirm in ChannelManager that those interfaces declare onChannelBookResult(int, Channel) and onChannelDelete(int) unchanged.

If they do, the smallest fix is to rename the anonymous class types and leave the bodies alone. The null-callback handling and the result-0-as-success mapping should stay as they are. I could add an adapter or keep the old names as aliases, but that would leave two names for one thing. I should search for other callers still using the old types. A test should check that booking with result 0 reports success, that a non-zero result reports failure, and that a null callback is skipped without a crash.